The category list fragment identifies its first-page and load-more requests with the bare numbers 12 and 13. The same numbers appear in the request calls and in the response and error switches. Nothing ties them to the request-type definitions the networking layer already keeps, so a reader cannot see what they mean without the comments. A renumbering elsewhere would also silently break routing. The fragment should refer to these two request types by the project's named request-type values. First-page, load-more, response and error handling should behave exactly as they do today.

Right now `sendRequest` passes 12 to `HttpClient.getListWithPost`, and the load-more path passes 13. `OnResponse` switches on 12 for the category list. `OnErrorResponse` switches on 12 to finish the refresh and show an empty or network-error layout, and on 13 to mark the adapter finished and notify the list. The only link between the sender and the handlers is that the same literal is typed in several places. The comments ("Type 12 is the first page", "a type 13 list arriving") are the only explanation.

The project already has a `MyRequestType` class in `com.prilavik.net`, next to `HttpClient` and `ResponseListener`. I'll use its list constants, `REQUEST_TYPE_LIST_FIRST` and `REQUEST_TYPE_LIST_LOADMORE`, rather than declaring private constants in this fragment. Private constants would still duplicate the numbers and let the fragment drift from whatever else keys on request types. Using the shared ones means one definition. Because these values are used as `case` labels, they have to be compile-time `static final int` constants. They should be, but I'll check. I also need to confirm they really equal 12 and 13, or at least that nothing else depends on the raw numbers. Otherwise requests still in flight would land in the wrong branch.

Scope: I'm only swapping the literals in the two request calls and in the switch cases. The request tags ("categoty_list" and "categoty_list_more" plus the prop id) stay untouched, since `onDestroy()` cancels by them. I also leave the load-more precondition on a non-empty `mixingList` alone. `OnResponse` probably has a 13 branch further down as well, and it still needs a look so that every use of the load-more type goes through the constant. The remaining comments that cite "type 12" and "type 13" could be reworded to name the constants, but that isn't required for behaviour.

A test should pin down that a response for the first-page type still fills the list, and that an error for it still ends the refresh and shows the right layout. A load-more error should still set the adapter finished. A simple check that the two constants equal the values the fragment used before would catch accidental renumbering.